The Divine and Celestial lead features hardcode their limits and costs as literal numbers in many places: the health caps, the per-effect point cost, the configured-pet limit and the daily starting points. The same figures appear in both the logic and the player messages. Changing a limit means hunting down every copy, and a missed copy leaves the game enforcing one value while telling players another. Each figure should be defined once and used everywhere.

In the Celestial listener, the Health + button caps the value with Math.min(curHealth + 20.0, 1000.0). The potion-effect purchase calls spendCelestialPoints(uuid, 100) and repeats "Need 100." and "-100 points" in its messages. The Divine side has the same pattern. Its health cap of 100.0 and its "only configure 5 pets" text are literals, and the GUIs print "/10000", "/25000" and "(5/5)" as plain text. So the enforced values and the displayed values are only in agreement by coincidence.

I'm putting the manager-owned limits on DivineLeadManager as MAX_CELESTIAL_PET_HEALTH, MAX_PET_HEALTH, MAX_CONFIGURED_PETS, STARTING_POINTS and CELESTIAL_STARTING_POINTS. The effect cost goes on CelestialLeadGUI as POINTS_PER_EFFECT, since the shop display probably shows that price too. The spend call and both messages then read that one constant. I'm not moving these into config yet; constants keep the behaviour identical and the change small. The existing comments still mention 1000.0 and 500 hearts, and the Divine GUI lore still says "Max 50 hearts", so those should be checked against the constants. The manager's own enforcement of the pet cap and the point reset probably needs to use the same constants. A test should pin down three things: Health + stops exactly at the cap, a purchase with fewer than POINTS_PER_EFFECT points is rejected with the matching message, and a successful purchase deducts exactly that amount.